When a reverse-geocoding search fails, its result reports 0.0 and 0.0 rather than the requested point. The listeners waiting on that point are never removed, so they stay in memory indefinitely. Once every outstanding search has answered, anything still waiting should be discarded. The callback should also touch the pending map only under the shared lock.

Right now getRegeoAddress queues the listener in pendingListeners under lock, keyed by latitude and longitude joined as strings. It sends a search on every call. The result callback calls pendingListeners.remove(key) without holding the lock, which races with callers adding listeners. A failed search comes back with key "0.00.0", so the entry for the real point is never removed and keeps its listeners forever. Because the failure names no point, I can't tell which entry it belongs to.

My plan is a searching counter, guarded by lock. It goes up with each search sent and down with each answer. When it reaches zero, whatever is still in the map belongs to failed searches, and I clear it. Those listeners are dropped without being called. While searches overlap, stale entries linger until the count drains. A test should check three things: the map ends empty after a mix of success and failure, each successful listener fires once, and the counter never goes negative.